The native ad template views use misleading field names. In PopTemplateViewFrame, the field called bodyText actually holds the call-to-action label (tv_Button), and the body view (tvBody) is called extraText. The no-icon variant has the same mismatch with bodyText and subtitleText. Callers and tests must read comments to learn what each view holds. The public fields should be named for what they show, consistently across both templates, with behavior unchanged.

Right now PopTemplateViewFrame binds R.id.tv_Button to a field named bodyText and R.id.tvBody to one named extraText. setNativeAd writes the cta string into bodyText. A comment has to explain that bodyText shows the call-to-action and that the body is only logged. The names lie about the content, and PopTemplateViewFrameNoIcon uses a different wrong name, subtitleText, for the same tvBody view. So the two templates don't even agree with each other.

I'll rename by role. tv_Button becomes callToActionText and tvBody becomes bodyView in both classes, so callers can treat the two templates the same way. I'm renaming the fields rather than switching which string goes where. The visible behavior is correct: cta goes in tv_Button, and tvBody is used for something else. The comment just notes that the call-to-action text is shown and that the body is only logged. No view IDs, layout lookups or setText arguments change.

These are public fields, so every reference has to move with them. NativeActivity takes its countdownView from extraText on one template and subtitleText on the other; both become bodyView. TemplateViewsTest asserts on bodyText and should assert on callToActionText instead. Other callers probably need a grep before the change compiles cleanly. The tests should keep checking that the headline and "Install" land in the right views for both variants.